The coach screen fragments no longer compile against the reworked base fragment, view model and navigation helpers. The screen still uses the old property-style view-model access and the old form of the navigation helper. It should build and behave as before, so onboarding still pages through the screens and reaches the final screen.

CoachScreenFragment reads the page list through `viewModel.coachPagerList` when it sets up pagination. It reaches the final screen by calling `navigateSafely(findNavController(), R.id.action_coachScreenFragment_to_coachFinalScreenFragment)`. The shared coach code has moved to getter-style calls, such as `getState()` and `getStartScreen()` in the start screen fragment. It has also moved to an extension form of `navigateSafely` on the NavController, so this fragment has to follow. I'll switch to `viewModel.getCoachScreens()` and `findNavController().navigateSafely(...)`, keeping the same action id.

The null handling stays as it is. `getCoachScreens()` may still return null, and the `?.let` keeps skipping pagination in that case. Indicator length still comes from `screens.size`. I should check that the extension keeps the same protection against double navigation that the old helper gave, and that no other caller still uses the two-argument form. A test should pin down two things: the indicator length matches the number of screens, and finishing the pager lands on the final screen.